The data-access layer is written against types and methods with unclear, single-letter names (b.x.i, b.x.c_2, b.z.a.f.f_2, a(), b(), statement.k). Nobody can tell what they do without digging, and the code cannot be moved onto the standard AndroidX Room and SQLite APIs the rest of the app is moving to. I want the notes, browser, result and question DAO to use the named Room and SupportSQLite classes directly. Table names, SQL text, bind order and null handling should stay exactly as they are today, so stored data and queries behave the same.

Today NotesDaoImpl keeps its database as a b.x.i. It builds four insertion adapters as anonymous b.x.c_2 subclasses and one deletion adapter as a b.x.b_2. Each insertion adapter overrides a(statement, entity) to bind values and b() to return the SQL. Binding goes through an inner field, statement.k.bindLong, bindString and bindNull, on a b.z.a.f.f_2. The deletion adapter only supplies the DELETE SQL. The comment above it says DeleteBrowserCallable does the binding of the url to the single placeholder.

The problem is that the contract is hidden behind these unclear names. To reach the real bind calls you have to know that statement.k is the underlying statement, and the callables repeat the same pattern with c(), h() and e() for the transaction. The meaning is all there; only the names are missing. So I will retype the fields and constructors against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The overrides become bind and createQuery, and the binding calls go straight to statement.bindLong, bindString and bindNull without the .k hop. The companion code that shares these objects moves in step. AppDataLocal_Impl now builds a RoomOpenHelper in createOpenHelper, and DeleteNotesCallable uses compileStatement, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. DeleteBrowserCallable and InsertBrowsersCallable get the same renames, and ResultDao switches to RxJava 3 Maybe and Completable.

One option is to keep a thin layer that maps the old names onto the new ones. I am not doing that, because it would keep the unclear names alive. Room's adapters already give us the behaviour the old code was rebuilding by hand. InsertBrowsersCallable can call adapter.insert(entities) instead of acquiring a statement, looping over executeInsert and releasing in a finally. DeleteBrowserCallable can call deleteStatement.release(statement) instead of clearing the lock flag by hand.

The deletion adapter is the one spot that needs more than renaming. EntityDeletionOrUpdateAdapter probably declares bind as abstract, so the SQL-only subclass will not compile. I will give it a bind that writes the url to position 1, or null when the url is null. That matches what DeleteBrowserCallable binds by hand, so either path sends the same value. DeleteBrowserCallable itself still acquires the shared statement and binds it directly. That stays valid, since it uses browserDelete only as a SharedSQLiteStatement.

Edge cases stay as they are. Every nullable string column keeps its null check, and the non-null primitives (createTime, size, color, version, level, number) are still bound with bindLong at the same positions. All four INSERT OR REPLACE strings and the DELETE string are copied unchanged, and so is the identity hash in the create-table callback. An empty browser list still inserts nothing. In DeleteBrowserCallable a failing delete still releases the statement before rethrowing, and endTransaction still runs in finally whatever happens. The rest of the project probably has more call sites of the old b.x names, and each still needs a look so nothing is left half-converted.

A test should pin these points down. Inserting a HistoryItem with a null path and title binds nulls at positions 2 and 3, and the row can be read back. Inserting several SearchEngine rows in one transaction stores all of them, and an empty list stores none. Deleting a browser by url removes only that row. Deleting notes by a list of ids removes exactly those ids, with each id bound in list order starting at position 1. The question insert writes level and number to the first two columns. A database created through the new open helper should also carry the same identity hash in room_master_table.